The pending-pause flag in the mine scene is cleared in three places with a needlessly parenthesised value, and the menu carries an empty conditional block on the pressed button. Both read as leftovers and slow down review. The code should be tidied with no change in behaviour.

In CCRun_Mine, the resume handling, enterScene and restartScene each reset CCGlobal.pausePending by assigning false wrapped in parentheses. The parentheses do nothing, and nothing else in these spots looks like it needs them. Right beside each one, CCGlobal.resumePending is assigned a plain false, so the odd form stands out for no reason. I'll write the same plain assignment in all three places. Each method keeps its existing order of statements around the two flag resets.

In CCMenu, an if on CCBTN.pressedButton not equal to -1 has an empty body and runs just before the line that resets pressedButton to -1 every frame. I'll delete the empty block. Because the block is empty, removing it can't change anything. No test is needed beyond checking that pausing, resuming, entering and restarting the scene behave as before.